Our hand-maintained GraphQL query classes in app.graphql mix real Apollo API types with local look-alikes and unclear placeholder names. ConversationByIdQuery, for example, builds its field table with a ResponseField from app.codec instead of Apollo's own, and its Data class doesn't share the common contract the other queries are moving to. Every query should stand on the standard Apollo types and the project's shared operation and response-data interfaces, so the queries read and behave alike and the networking layer can treat them uniformly.

Right now ConversationByIdQuery implements Apollo's Query with Data and Operation.Variables. Its Data class only implements Operation.Data. The FIELDS arrays in Data and Node use ResponseField imported from app.codec, not the Apollo class. Data's FIELDS holds one node object field whose "id" argument is bound to the $id variable, and ConversationByIdDataMapper reads index 0. The node's FIELDS holds a fragment entry conditioned on the "Conversation" type. The sibling queries (FetchUserDetailsQuery, FetchPhoneNumberByNodeIdQuery, SettingsVoicemailQuery) are being moved onto Apollo imports, OperationDefaults and ResponseData. Left alone, this file would be the odd one out.

The smallest correct step is to change the import to com.apollographql.apollo.api.ResponseField and keep the forObject and forFragment factory calls as they are. I'll also add OperationDefaults, with the same three type arguments as Query, and add ResponseData on Data. I'm not rewriting the field definitions. Their response names, the argument map and the type condition stay identical, and index 0 keeps its meaning for the mapper. The Data and Node FIELDS calls also get folded onto a single line each, which is only formatting.

I still need to check three things. First, that Apollo's ResponseField.forObject and forFragment accept the same parameters the app.codec version took, including the null passed for conditions. Second, whether anything else still imports app.codec.ResponseField. Third, whether OperationDefaults forces any members that this class doesn't define yet. A test should parse a sample response and check two things: node is read through the "id" variable binding, and the Conversation fragment is read only when __typename is "Conversation".